The editor keyboard test only checks flags and the saved keyboard height. It never checks that the content area actually moves up above the keyboard, or moves back down when the keyboard closes. It also never checks that tapping the keyboard button a second time hides the soft input. A regression in any of these would pass unnoticed. I want the test to cover the layout offset and the toggle-off path.

The keyboard test in EditorTest fakes a keyboard-up event with Docs.keyboardUp. It then asserts that the stored "keyBord_height" is 200 and that keyButton, keyboardVisible and hasChanges are set. After keyboardDown it checks that keyButton and keyboardVisible clear. Later it taps the font button and checks that actionLayout is visible and 200 tall. Finally it taps the key button and confirms through the shadow InputMethodManager that soft input is visible. Nothing asserts what happens to mainLayout's geometry, and nothing exercises the close direction of the key button.

What I want to pin down is that mainLayout's bottom margin follows the keyboard: 200 while the keyboard is up and 0 after it goes down. I read it through ViewGroup.MarginLayoutParams. I also want to guard against a quiet failure mode. If mainLayout and barLayout ended up holding the same LayoutParams instance, setting the margin on one would shift the other too. An assertNotSame on the two params objects catches that directly, which reads more clearly than inferring it from barLayout's position. Whether the activity code already keeps them separate still needs a look. The test states the expectation either way.

For the toggle, I reuse the state where soft input is already shown. I call keyboardUp again so the activity believes the keyboard is visible, then tap ib_key and expect isSoftInputVisible to be false. These are test-only changes. They need assertNotSame and ViewGroup imports, and no production code changes.